The save response handler in MatchCommentActivity has callback parameters with meaningless names like arg0, arg1, arg2 and arg3. Anyone reading or debugging the failure and success paths cannot tell what each value is. They should be named for what they hold, with no change in behavior.

The anonymous AsyncHttpResponseHandler assigned to saveHandler overrides onFailure and onSuccess. Its parameters are called arg0, arg1, arg2 and arg3, except for two already named: data in onSuccess and statusCode in onFailure. onFailure has a descriptive statusCode beside the placeholders. onSuccess has a descriptive data beside the placeholders. Because of this, someone reading the save flow has to look up the library signature to know that a byte array is the response body or that the Throwable is the error. I'm renaming them to statusCode, headers, data and error in both methods so the two callbacks read the same way.

This is a pure rename. The bodies read only data, which keeps its name, and nothing in the failure path touches the renamed parameters. So no references inside the methods need updating, and since only the file's own code is involved, no other files do either. The overrides keep the same types, so they still bind to the library methods. No new test is needed. The existing behavior around the toast, hiding the dialog and parsing the JSON stays as it is.